The code has redundant `(String)` casts. They are applied to values that are already typed as strings, such as config lookups with a string default and combo-box selections. The casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles quietly.

In NewProfileDialog, pamLangName and pamLookName are initialised from SyreTec.config.getString with defaults from Manager.lang.getLangAndDial() and UiSwitch.ui.getLookAndFeelName(). Both are wrapped in an explicit (String) cast. A method called getString probably already returns String, so the cast does nothing except draw a compiler warning. Before dropping it, I still need to confirm that return type in the config class. The neighbouring getBoolean call for pamTabbedLayout has no cast, which fits that reading.

The same cleanup goes in TalkCard. There, cbEmotSet.getSelectedItem() and cbSounds.getSelectedItem() are cast to String. That only compiles cleanly without the cast if those combo boxes return String from getSelectedItem. Plain Swing JComboBox returns Object, so I need to check how these fields are declared. Runtime behaviour shouldn't change. No test is needed beyond compiling and a quick check that profile creation and the emoticon and sound options still save.